The combined menu/home result holder still stores raw Retrofit responses, while the home data call now completes with the app's own API response wrapper. This mismatch makes the two hard to combine. The holder should carry the same wrapped response type that the calls deliver.

MenuHomeAddressCombinedResults holds two retrofit2.Response fields, menuData and homeData, set through its constructor and read through matching getters. In BaseViewModel, the home request's onResponse now receives an ApiResponse<HomeUIDataModel> and checks success with response.f(). Building the combined object there would mean unwrapping back to the Retrofit type, which defeats the wrapper. So I am switching both fields, the constructor parameters and both getters to ApiResponse. I am also replacing the retrofit2 import with app.base.core.shared.common.classes.ApiResponse.

I could keep Response and call the new ApiResponse.getResponse() at each construction site. But that spreads Retrofit types back into callers. Changing the holder keeps one type end to end, and getResponse() remains available where the raw object is still needed. Anything that reads getMenuData() or getHomeData() and calls Retrofit methods like isSuccessful() or body() probably needs updating to f() or to the wrapper's accessors. I still need to find those callers. A test should build the holder from two ApiResponse instances and check that each getter returns the same instance it was given.